ObservableUseCase refers to its stream, observer and null-check helper through names whose meaning is unclear (b_2, c_2, Intrinsics.f). That makes it hard to read, and hard to write or review subclasses against it. I want this class, and its sibling use-case bases and subclasses, to use the standard RxJava and Kotlin types and null-check calls. Subclasses should then declare plainly what they build and what observer they accept. Runtime behaviour should stay the same.

Right now ObservableUseCase checks its constructor arguments and the observer with Intrinsics.f from a package called re. Its abstract buildObservable returns a b_2, and execute takes a c_2. From how execute uses them, b_2 is the stream, which is rebuilt from obj on each call and then given the executor and UI schedulers, and c_2 is what subscribes to it. ResetProgressUseCase describes b_2 as the repository's result of a reset, which fits a Completable. Nothing in the class says this, though, so anyone extending it has to guess. I am giving these types their plain names: io.reactivex.Completable for the stream, CompletableObserver for the observer, io.reactivex.Scheduler for the threads, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks. The sibling bases, CompletableUseCase, NoArgCompletableUseCase and ResourceSingleUseCase, move the same way to Single, SingleObserver and SingleOnSubscribe. Their subclasses also switch from j_2 to Scheduler.

I am leaving the operator chain in execute (i, e, j) exactly as it is. Renaming the imports should not change which scheduler goes where or when the stream is built. It still needs a look whether those short method names resolve on the io.reactivex types. ResetProgressUseCase overrides buildUseCase rather than buildObservable, which also deserves a check. A test should subclass ObservableUseCase with a buildObservable that returns a completing Completable and confirm the observer receives completion. It should also confirm that a fresh stream is built on each execute call, and that passing a null observer fails the check naming "disposableObserver".